The main screen closes itself in places where it shouldn't. Tapping "rate app" opens the Play Store and then finishes the activity. The post-call feedback dialog finishes it on close, or when the call cost nothing. That dialog also says "Chat Ended" and logs the review as a chat, even though it follows a call. A pending end-chat request saved earlier is never retried. The scratch-card onboarding state isn't kept. A `call_screen` request from the activity's other launch value is ignored. A missing voice access token crashes the app. The file also needs to build against the current fragment and OkHttp APIs.

Today `rateAppUpdate` opens the Play Store listing on success and then calls `finish()`, so the user comes back from the store to find the main screen gone. The feedback flow behaves the same way. When `ceil(minutesDuration).toInt() * chatRate` is zero it calls `finish()`, and the close handler on `FeedbackDialogFragment` also calls `finish()`. None of these cases mean the user wants to leave. So I replace the zero-cost `finish()` with an early `return`, make close dismiss only the dialog, and drop `finish()` after the store intent. I'll also reword the two doc comments that promise the activity finishes. The dialog belongs to a call, so the title becomes "Call Ended" and the mixpanel "Type" becomes "Call". That way reviews aren't filed under chat.

The block that replays a stored `callTransactionBean` through `createWalletTransactionNew` covers only wallet transactions. An end-chat request kept in `prefs.endChatRequestPreference` is never sent again. I'll add a matching check right after the wallet replay. When that preference isn't empty, it is parsed into `EndChatPreferenceBean` and passed to `endChatApiCall`. I mirror the existing wallet pattern rather than inventing a new retry path, so both pending items recover at the same point. Whether `endChatApiCall` clears the preference on success still needs a look. If it doesn't, the request is re-sent every time this block runs.

For the scratch card, the code calls `createScratchCardObserver` and then hides the gif, but it never records that onboarding is done. So the local login data still reports the old state. I'll set `obj.data.user_onboarding = true` and write `obj` back to `prefs.loginResponse` as JSON. Other screens reading that preference then see the flag. For navigation, the branch that sets `astrologersCallFragment` as the start destination checks only `intent_value`. Another variable in scope, `value`, can also carry "call_screen", so the condition should accept either one. Where `value` is filled in is unclear from this branch alone, so I'll check that its other values don't also match this branch by accident.

In the token fetch, `response.body()!!` throws when the body is null. The comment above it explains that the token must be stored before `registerForCallInvites` runs. So on a null body I return from the callback with `?: return`, rather than storing an empty string that call-invite registration would then use.

Several edits are compile-level. The rate and feedback fragments now expose their handlers as Kotlin lambda properties, so `setTxtOkay { }`, `setTxtDismiss`, `setTxtFeedback` and `setTxtClose` become `txtOkay = { }` and similar assignments. `HttpLoggingInterceptor.level` is a property in the OkHttp version in use, so it is assigned instead of called. The BASIC level and the comment about keeping the token out of the log stay as they are. The base URL should come from `RetrofitBuilder.url(BaseUrl)`, probably to match how other network code builds it, instead of the fully qualified `MainActivity.Companion.BaseUrl`.

Tests should confirm several things. A successful rate-app call leaves the activity running. Closing the feedback dialog dismisses it without finishing the activity. A zero duration or zero rate shows no dialog and keeps the activity running. A non-zero cost shows "Call Ended" and logs Type "Call". A non-empty `endChatRequestPreference` triggers exactly one end-chat call, and an empty one triggers none. After scratching, the stored login response has `user_onboarding` true. Either `value` or `intent_value` equal to "call_screen" lands on the call fragment. A null token body neither crashes nor registers for call invites.